The fax history screen wraps its content in the app theme through the color-holder class's `applyDynamicTheme`. That entry point is being retired in favor of the shared theme wrapper. This screen should use the same theming entry point as the rest of the app, so theming stays consistent and the old entry point can go away.

Right now `FaxHistoryContent`, in its non-skip branch, calls `ThemeColors.applyDynamicTheme(false, …, composer, 48)`. It passes a composable lambda built from `s0.f_2.b(composer, 1153343907, new FaxHistoryContent(this.fragment, 0))`, and a comment notes this wraps a kind 0 instance in the app theme. The theming entry point is moving to `Theme.appTheme`, so this call site has to follow. The import from `app.theme.ThemeColors` becomes `app.theme.Theme`, while `BrandColors` stays imported.

I keep the arguments exactly as they are: the `false` flag, the same lambda, the composer and the `48` changed-mask. The only intended difference is which wrapper applies the theme. I still need to confirm that `appTheme` takes the same parameter order and treats the boolean the same way `applyDynamicTheme` did. Other screens that call the old method probably need the same switch before it can be deleted.

A test should check that the fax history content still renders under the app theme, and that the skip path calling `composer.P()` is unaffected.